The meld finder gives wrong results in some hands. Cards that should be cut off stay available when same-rank sets are built. The point total goes stale after a meld is dropped. After two melds are reordered, later logic still works on the old order. Melds and scores should be correct.

Three things go wrong. First, when a same-rank set candidate is built, the code removes only card z from mCards. Cards already collected in _ptsHand stay in mCards and can be picked up again for later candidates. I will also remove all of _ptsHand from mCards at that point. Second, in the loop that drops a meld, the code breaks out without recomputing pnts. Then the Run (type 2) and Set (type 1) branches still run for a meld that has just been removed. I will recompute pnts with handValue(_ptsHand) before the break, and guard both branches with !meldRemoved. I still need to check that meldRemoved is set on every path that reaches the break.

Third, after Collections.swap(melds, 0, 1), meld1 and meld2 still point to the pre-swap objects. Everything after the swap then compares the wrong melds. Reassigning both from melds.get(0) and melds.get(1) is simpler than swapping the locals by hand, and it keeps them in step with the list. Tests should cover three cases: a hand where a cut-off card could otherwise join a set, the score after a meld is removed, and a hand that triggers the swap, checking that the first meld used afterwards is the new melds[0].